In the customer subscriptions list, tapping a row's view button after an earlier row has been removed opens the wrong package, or fails outright. Each row's view action should always open the subscription that row actually shows, even after the list shifts.

In SubscriptionsUserAdapter's onBindViewHolder, the view button's click lambda captures the bind-time `position` and calls `subscriptionsList.get(position)` when tapped. When an earlier row is removed, the later rows shift up. They are probably not rebound, so their lambdas still hold the old index. That index now points at a different subscription. For the last row it may be past the end of the list. My fix is to read `holder.getAdapterPosition()` at click time. If it returns `RecyclerView.NO_POSITION`, the tap does nothing, since that is what a holder reports during removal.

I leave the edit lambda alone. setupClickListeners replaces it anyway, and the comment should say so. The admin SubscriptionsAdapter and SalesAdapter have the same view-button pattern and need the same fix. A test should bind two rows, keep the second row's view, remove the first row, click the second row's view button, and check that the listener receives the second subscription.